Three of the app-facing core factory methods (the DRM config, the cloud-recording rules, and the combined streaming-and-recording rules) return types that don't match what the app-side setters and converters expect. Callers must cast before chaining them together. The factories should hand back the types the rest of the app works with.

Right now `createCoreDRMConfig`, `createCoreNpvrRecordingRules` and `createCoreStreamingAndRecordingRules` return `CoreDRMConfig`, `CoreNpvrRecordingRules` and `CoreStreamingAndRecordingRules`. Each just forwards to `gModelFactoryInternal`. The streaming-and-recording interface's `setRecordingRules` takes a `RecordingSettings2`, and `CoreNpvrRecordingRulesImpl` implements `RecordingSettings2`. So a rules object built through this provider can't be passed straight into the combined rules object. I want the three factories to return `DrmSettings2`, `RecordingSettings2` and `StreamingAndRecordingRules2`. Adding casts at each call site is the other option, but that only hides the mismatch.

Because these methods only delegate, the matching methods on the internal factory interface probably need the same return types. That likely means `MobileModelFactoryInternalImpl` as well. I still need to check how `CoreDRMConfig` relates to `DrmSettings2`. Any caller that stores the result in the old types has to be updated too. A test should build rules through the provider, pass the recording rules into the combined object via `setRecordingRules`, and confirm that `NgPlatformUtility` reads the values back unchanged.